Two problems in the main menu. First, when the user taps the Twitter icon and authorizes in the browser, the tweet is lost if the main menu is recreated in the meantime, for example by rotating the device. The callback should still post the tweet. Second, while matches download, the progress bar can pass 100 when there are many matches, for example 48 across all three leagues. It should stay within bounds at any match count, both during registration and during the sync at the next start.

The OAuth request step in postToTwitter creates a CommonsHttpOAuthConsumer and a DefaultOAuthProvider and stores them in instance fields. The access-token step in onNewIntent, triggered by the tipandwin://mainmenu callback, depends on those same objects. If the activity is destroyed and recreated while the browser is open, the new instance has null fields and the callback cannot finish. Saving state in onSaveInstanceState is awkward because the provider keeps request-token state that is not easy to parcel. Making both fields static is the smallest fix, since they then outlive the instance. Each postToTwitter run still replaces both, so a stale pair cannot leak into a new flow. The comment in onNewIntent saying "this same instance" needs to change as well.

The progress step is Math.round(matches / 20). With 48 matches that gives 2, so updates of 5 fire at i = 2, 4, ..., 46. That is 23 updates, or 115 in total. Rounding up with Math.ceil gives 3 and 15 updates, and in general fewer than 20 updates of 5, so the total stays below 100. It also avoids a step of 0 for small lists. The login and registration download code probably uses the same calculation and needs the same fix. While there, their transactions should end in a finally block so an error does not leave the database locked.

Tests should check two things. A recreated main menu still shows the twitter_successful toast after the browser callback. Registering with three leagues, and then restarting after new results, leaves the ProgressDialog below 100.